Several names in the code say something other than what they hold. In the monitor reload code, a variable named `lastpclink` holds the current host, and a constructor parameter is called `beanBox` though it is just the bean. Other files have similar confusing names. These should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In `MonitorSupport`, the constructor takes a `GraphicalObject` named `beanBox` and only passes it to the `CommSupport` super constructor. `bean` describes it better. In the reload method, `lastpclink` is set to `mgr.getHost()` when a manager exists and to `GdeApplet.getHostParameter()` otherwise. It is used to build the getReload URL and, when there is no manager, to reconnect the applet through `GdeApplet.m_applet.connect`. The value is just the host, so I am renaming it `host`. It is also tempting to clean up the uneven indentation around these lines. I will leave that alone so the rename stays easy to review.

Both variables are local or parameters, so nothing outside this file depends on their names. The same cleanup covers other files: the parameter names in the `GdeInterface` signatures, and a palette-parsing index called `semicolon` that actually holds the position of "]". Every use of each renamed variable has to change together, or the code will not compile. A compile check plus the existing behaviour is enough to confirm it. A test could check that the reload URL and reconnect target still match the manager's host or the applet host parameter.